The helper names in the audio coroutine package, loadBookInfoContinuation and removeFromBookshelfContinuation, are misleading. Neither takes or resumes a continuation. One loads a book's chapters and the other removes the currently playing book from the shelf. Anyone reading the audio view model has to open each helper to learn what it does. The functions should be renamed to match their behaviour, with their callers updated and nothing else changed.

Today AudioViewModel calls loadBookInfoContinuation with itself, the bookInfo, and a callback. The callback inserts the returned chapter list into bookChapterDao and then calls success. removeFromBookshelf launches a block that calls removeFromBookshelfContinuation and then removeFromBookshelfCallback. The "Continuation" suffix suggests suspension plumbing that isn't there. removeFromBookshelfContinuation is a plain function that deletes PlayManage.bookInfo if one is present and silently does nothing otherwise. The other helper's signature takes the view model, the bookInfo and a chapter callback. Better names are loadBookChapters and removePlayingBookFromShelf, because they say what each one acts on.

This is a rename only. Signatures, the chapter insert and the order of calls in the launched block stay as they are. removeFromBookshelfCallback keeps its name. I still need to search for any other callers of the old names before deleting them. A test could check that removeFromBookshelf with no book in PlayManage neither deletes anything nor throws, and that loading chapters still inserts them before success runs.